The Top and Bottom options in the popup that opens on a long press over a label in the editor work backwards. With two labels overlapping, choosing Bottom on the upper one brings it further forward instead of sending it behind the other, and Top sends it back. Users cannot arrange overlapping labels as the buttons say. Top should bring the held element in front of the others and Bottom should send it behind them. A test should cover this through real long presses and popup taps, so that the behaviour cannot reverse again without someone noticing.

In ElementPopup the tv_top click listener calls templateLayout.lowerChosenElement() and the tv_bottom listener calls raiseChosenElement(). Both then dismiss the popup. The buttons are wired to the opposite operations, and that is the whole bug. The layout methods seem to do what their names say. Only the mapping from button to method is swapped.

There are two ways to fix it: swap the two calls in the popup, or change what raise and lower do inside TemplateLayout. Changing the layout methods would turn their names into lies. They may also have other callers, and I still need to check that. Swapping the calls in the listeners keeps the fix inside the popup, where the mistake is, so I'll do that.

The existing EditTextLabelTest doesn't cover the popup, so I'm adding a test that drives it the way a user would. After confirming the editor and waiting for it to slide away, the test adds a second label and waits until the chosen element is a LabelElement other than the first. The new label probably appears where the first one is. I drag it 60 pixels right, which leaves it still covering the first label's centre. I then assert with assertSame that layout.findElementAt at that centre returns the new, upper label.

Next, holding at the centre and tapping Bottom should leave findElementAt returning the original label. The second hold needs care. At the centre, the original label is now on top and would probably become the chosen element. So I hold at upper.convertToRect().right minus 5, a spot only the moved label covers, then tap Top. The upper label should come back over the first. If I reused the centre, the test would be raising the wrong element and could pass for the wrong reason.

I'll put the long press in a holdAndChoose helper. It dispatches ACTION_DOWN and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it dispatches ACTION_UP and takes the latest PopupWindow from the Robolectric application shadow. It taps the requested option and waits until the popup is no longer showing. That wait matters: the click lands only as the clock moves past the lift, and dismissal confirms the listener actually ran. The test needs imports for assertSame, ViewConfiguration and PopupWindow.